The utility class `ImageLoader2` has a numbered name that says nothing about its job. It reads bundled asset images, resolves the local cache directory and writes bitmaps to local files. That makes it easy to confuse with `ImageLoader` and `ImageLoader3`. Rename it to something descriptive and update every caller so the project still builds and behaves exactly as before.

In this upload task, `ImageLoader2.renameBitmap(bitmap, "xinpu_temp.jpg", scale)` turns the picked photo into a temporary file path before uploading it. Other callers use `getInstance().getStoragePath(...)` to find the "cachedImages" folder under the package name, and `getBitmap(...)` to read icons from "assets/projectinfo/www/css". Every one of these deals with local storage or assets, so `LocalImageLoader` fits. `ImageLoader` and `ImageLoader3` download from URLs and should keep their names.

This is a pure rename. Method names, arguments and return values stay as they are, and only the import and the class qualifier change in each caller. Here that means the import plus the single `renameBitmap` call. The class file itself also has to be renamed, and I still need to search the whole project for remaining references, including strings, reflection and resources. No behaviour changes, so the test is a clean build followed by one upload and one share flow. Both should produce the same file paths as before.